The profile screen fills in the user's name in two places, on first display and on a type-1 refresh message, and each time it first copies the name into a throwaway local variable. Tidy this up so both spots just show the name, with the screen's behaviour unchanged.

In initView the fragment takes the current user from the presenter, puts user.getName() into a local called name, and passes it to phoneTextView.setText. The case 1 branch of the message handler does the same after casting msg.obj to UserBean. The local adds nothing. It is used once, right away, and in the handler it is declared inside a switch case, where a later case declaring its own name could clash. Passing user.getName() straight to setText says the same thing more plainly.

This is a readability cleanup, so nothing else should change. The avatar still comes from the device id modulo 4, the handler still leaves the avatar alone, and getName is still called once at each spot. A null user would fail exactly as before. A test should check that phoneTextView shows the user's name after initView and after a type-1 message, and that the avatar is not touched by that message.